The spawn procedures for the loot containers check two conditions in inconsistent, needlessly convoluted ways: whether the placing entity is a player with instabuild, and whether the LOOTSTOCK_DEBUG game rule is on. The forms vary from file to file: ternaries with a false fallback, explicit comparisons with true, 1/0 integer tricks, and raw GameRule and Boolean casts. This clean-up should express each check the same plain way everywhere and keep behaviour unchanged, so the procedures are easier to read and maintain.

In this file the creative check wraps a pattern-matching instanceof on Player with instabuild in parentheses and then compares the result to true. The debug check casts the rule to a raw GameRule, casts the result to Boolean, and also compares with true. The raw GameRule cast is the only thing the GameRule import is used for. All of this works. But it hides a simple boolean condition, and it differs from what the sibling procedures do, each of which has its own odd variant.

The cleanest form is a short-circuiting pattern match: entity instanceof Player _plr && _plr.getAbilities().instabuild, and likewise world instanceof ServerLevel _lvl && _lvl.getGameRules().get(LOOTSTOCK_DEBUG.get()). I prefer this to keeping a ternary with a false fallback, because && already gives false when the instanceof fails. It also makes the binding scope obvious. Dropping the casts probably relies on LOOTSTOCK_DEBUG.get() returning a properly typed boolean rule. Some sibling files already call get() without casts, which suggests that holds. The compiler will confirm it here. Once the cast is gone, the GameRule import goes too.

Edge cases stay as they were. A null entity has already returned earlier. A non-player entity or a client-side world yields false. In the suitcase procedure the debug check and a second ServerLevel binding share one condition, so the names _lvl and _level must not clash. The same rewrite applies to every spawn procedure. A test should cover four cases: a creative player triggers the merge, a survival player or non-player entity does not, and the debug broadcast happens only when the rule is on in a server world.